The battery view reads its custom XML attributes by raw position and paints the fill with bare hex color literals. If the attributes in the styleable are reordered or extended, the view silently reads the wrong values. Read attributes by name and make the colors readable.

Right now the constructor reads the `Battery` styleable with hardcoded indices 0, 1 and 2 for color, orientation and power. That only works while the declared attribute order happens to match those numbers. If the order changes, color could come from the orientation slot, and nothing would fail at compile time. The generated `R.styleable.Battery_color`, `Battery_orientation` and `Battery_power` constants track the declaration, so I use those. The defaults stay the same: white, 0 and 100. In the drawing code, the ARGB literals become `Color.RED`, `Color.BLUE` and `Color.GREEN`. These are the same fully opaque values, and white is `Color.WHITE`, so rendering does not change.

This relies on the styleable actually declaring attributes named `color`, `orientation` and `power`. I need to check the attrs resource for that. I also need `android.graphics.Color` imported. A useful test inflates the view from XML with each attribute set and checks that every value lands in the right field. The power thresholds below 30, 30 to 49, and 50 and up stay as they are.